When importing a project from project info, a failure inside the importer is only logged, and the wizard still reports success. The import should report failure when the importer throws a CoreException, so the wizard does not behave as if a broken import succeeded.

Right now, the anonymous WorkspaceModifyOperation in createProject catches the importer's CoreException inside execute. It logs the exception through S32DSWizardPiPlugin.log and then lets execute return normally. To the operation runner this looks like a clean run, so createProject returns true and the caller goes on as if the project exists. The javadoc even describes this swallow-and-return-true behaviour.

I want to keep the logging and rethrow the same exception, which means execute must declare throws CoreException. WorkspaceModifyOperation probably wraps it in an InvocationTargetException. I still need to check that the surrounding catch in createProject turns that into a false return rather than true or an unhandled error. I'll update the javadoc to match. A test should make the importer throw a CoreException and confirm that createProject returns false and that the error is logged once.